The photo album translation keys sit under a class name that does not match what they cover. The keys are the title and empty state of the album list, stored under the plural "photoalbums" path. I want the class renamed to say it is for the list, with the stored key strings left as they are.

Today `PhotoAlbumKey` is a sealed class under `TranslationKeys`. It joins "photoalbums" with its key, and its two objects are `PhotoAlbumTitleKey` ("title") and `EmptyPhotoAlbum` ("empty"). The name reads as if it belonged to a single album, but these strings are for the album list screen. The KDoc already points out that the path segment differs from the class name. This sits next to tidying in the other key file, where the lowercase `colorOption` group is folded into `ColorOption`. So the aim is names that say what the keys are for.

I am only renaming the sealed class and the supertype of its two objects. The `PathJoiner.join("photoalbums", key)` argument stays as it is, so the resolved strings "photoalbums/title" and "photoalbums/empty" do not change and the translation source needs no edit. The KDoc stays, because the segment still differs from the class name. Every caller that writes `PhotoAlbumKey.PhotoAlbumTitleKey` or `PhotoAlbumKey.EmptyPhotoAlbum` breaks at compile time, so those need a project-wide look and an update. A test should check that both objects still resolve to the same path strings.